In the live room, two things students see are not backed by tests. The first is their own comments. Sending "老师好" reaches the group history, but nothing checks that it appears back in the room under the student's name. In the three-part layout, nothing checks that the chat panel's own input row works at all. The second is the teacher's praise. The popup shows a "content" field that the praise signals do not carry, so it falls back to raw JSON instead of naming the class or student praised. Students should see "老师表扬了一班" or "老师表扬了小明", and tests should guard both behaviours.

Today `PraisePopup.text` parses the message as JSON and returns `optString("content", message)`. The praise signals the room receives are typed `praiseClass`, carrying `className`, and `praisePerson`, carrying `uid` and `uname`. They have no `content` field, so the popup falls back to the whole JSON string. I want the text built from the signal's own fields. A `praiseClass` signal reads "老师表扬了" plus `className`. Anything else reads "老师表扬了" plus `uname`. A message that is not JSON still shows as it came, through the existing `JSONException` path. I key on `type` rather than checking which name field is present, because the type is what the server means. Falling through to `uname` keeps person praise the default case.

In the test class I extend the existing comment test so that, after the send, it idles the main looper until "学生1234：老师好" is among the shown comments. I add a test for the three-part layout: load class 3002, enable the bullet screen, and click the chat fragment's `rl_damu` row. The test asserts that the input dialog opens, types "老师好", confirms, and then checks the first row of the chat recycler. Its `tv_name` should read "学生1234" and its `tv_content` should read "老师好". A praise test dispatches a `praiseClass` custom message for 3001 with className 一班 and expects "老师表扬了一班" in `praisePopWindow.textView`. It then dispatches a `praisePerson` for 小明 and waits until the same popup reads "老师表扬了小明".

The second praise arrives while the first popup may still be up. So I wait on the text rather than on a new window, because the activity probably swaps or reuses `praisePopWindow`. The student's display name, 学生1234, presumably comes from the logged-in mobile number. The tests reach `textView`, `messageText` and `recyclerView` directly, so those may need widening to package or public visibility.